On the order confirmation screen, the leftover points and remaining payment are computed by routing the order total (goods plus delivery fee minus coupon) through an Integer conversion. The values should be computed directly from the amounts, so the shown numbers follow the operands' real type.

In the jfTag "1" branch, syjf is jf minus the order total. In the other branch, syje is the order total minus jf. Both wrap goodsAmount + sendFee - couponPrice in Integer.valueOf. The expression contains a subtraction, so it is numeric and never a String. The call therefore only boxes the value and unboxes it again. It also ties the expression to the int overload, which probably stops the arithmetic from following the fields' own type if they are ever not int. I drop the wrapper and write plain arithmetic. I keep the order of operations unchanged, and the string concatenation with "" stays as it is.

Edge cases: if the amount fields are not int, the text in tv_jf and the pay_price string may now show a decimal part, and that formatting still needs a look. Negative results also need a check: jf below the total in the jfTag "1" branch, or jf above it in the other. A test should run both branches with known goodsAmount, sendFee, couponPrice and jf, and check the exact syjf and syje strings.